The page renderer still depends on the old AWT geometry helper class, which the rest of the rendering code is moving away from in favour of the shared geometry utility in the awt util package. Its public size fields also carry names that no longer match what the other renderers expect. Rect elements reach the renderer's geometry helpers and device conversion only through opaque, unreadable accessor methods. The renderer should use the shared utility, expose page width and height under the new field names, and let same-package classes call its helpers directly. Rendered output must not change.

PageRenderer wraps a handful of geometry operations in small private static methods: boundsOf, toRectangle, shapeBounds, unionRect, transformRect2D, transformRect and areaOf. All but boundsOf delegate to AwtGeometry. The instance method toDevice turns a Java2D length into device units through exporter.getPageHeight. RectElement builds its clipped rectangle from these same operations, but it reaches them through access$-style methods whose numbers say nothing about what they do. That makes the emit code unreadable, and it breaks as soon as the set of private members changes.

My plan is to drop the private modifier on the helpers RectElement needs and on boundsOf, plus toDevice and copyColor, so same-package classes can call them by name. RectElement's emit then reads as what it is: union the transformed shape rectangle with the transformed clip bounds, then convert each corner with toDevice. I am leaving areaOf private because nothing outside the class needs it. I keep the thin wrappers instead of having RectElement call the utility directly. That leaves one place inside the renderer where the rectangle rounding and transform policy is decided, and the null guard in transformRect stays where it is.

The move from AwtGeometry to GeomUtil has to be a one-for-one swap. toRectangle becomes toIntRect, shapeBounds becomes getShapeBounds, unionRect becomes union and areaOf becomes area. Both transform wrappers end up calling an overloaded transform. Because Rectangle extends Rectangle2D, I need to confirm that GeomUtil has a Rectangle overload returning Rectangle. Otherwise transformRect won't compile, or it will quietly pick the Rectangle2D version. I also have to check that the new methods round to integers the same way the old ones did, since RectElement's corners and exceedsLimit both depend on that. Union with a null argument needs the same check, because the text extractor's commonBox call passes bounds that may be null.

On the fields, scaledWidth and scaledHeight become pageWidth and pageHeight. They are still assigned from the computed width and height in the per-page setup, and exceedsLimit compares against them with the same strict greater-than. Its comment about computeScale having to run first gets updated to use the new names. The public resolution field becomes pageIndex, but setResolution keeps its name and parameter and writes into pageIndex. That naming mismatch is worth a second look later. Since these are public fields, any code that reads the old names probably needs updating too, and I'll search the project for them.

The same move touches other places. The text extractor switches its import and its union call, and RtfRenderer's imports and base class shift. I'll keep this file's edits limited to the import, the visibility changes, the delegation targets and the field names, so behaviour stays put.

A test should pin down that RectElement's emit passes the same x1, y1, x2 and y2 to fillRectOpt as before, for a transformed rectangle both with and without a partially overlapping clip. It should also cover transformRect returning null for a null input, and exceedsLimit returning false when an image maps exactly to pageWidth or pageHeight and true when it is one device unit over.